Some of the job tests leave the SDK connected and its connection manager still registered on the process-wide EventBus when they finish. Because of that, the next test's init does not start alone. Every job test should tear down the same way, with nothing left connected or subscribed. The cleanup should live in one place instead of being copied into each test.

At the moment ConnectJobsTest does its own teardown. It makes a disconnect result, calls haltConnect and disconnect on the colorimeter, waits for the result, and unregisters Variable.instance().getConnectionManager() from EventBus. CalibrationJobsTest does roughly the same through its own disconnect() helper plus the unregister. ScanJobsTest and FieldCalibrationJobsTest only close the server. Their connection managers therefore stay subscribed on the shared EventBus, and later SDK instances may receive events meant for stale managers.

I'll move that sequence into a close() method on JsSide, since JsSide already owns the colorimeter and the result helper. Each test's @After then calls js.close() before server.close(). This also lets me drop the now-unused Variable, EventBus and RealmManager imports from the tests. One thing to check: disconnecting when nothing was ever connected has to still complete the result, or the await in close() will hang the scan tests. Whether CalibrationJobsTest's disconnect() helper is still used elsewhere needs a look.